ArrayMerger carries a number of public methods that only pass their arguments on to another public method of the same class. There are two names for flag testing, two for the title string, three for item values, and pairs for dock areas, closability and the more button. Callers such as DockPanel use these synonyms at random. This makes the API harder to read and maintain. Each operation should have one name, and every caller should use it. Behaviour must not change.

Today ArrayMerger has several thin pass-through methods. testFlag calls testFlags, and getTitle calls getString. getItem and resolveData call getItemValue, and resolveObject reaches getItemValue through resolveData. getComponent calls getDockArea, isClosable calls canClose, and isMoreEnabled calls hasMoreButton. Internally, refreshItem goes through getComponent. None of these adds any logic. They only duplicate the names the class already exposes, so I plan to delete them. Callers will then use the canonical method directly: testFlags, getString, getItemValue, getDockArea, canClose and hasMoreButton.

I am keeping resolveObject and storeObject. They may be the names that code outside this class depends on, so removing them is a separate question. I only point resolveObject straight at getItemValue. The result is unchanged, because resolveData returned exactly what getItemValue returned. In refreshItem, I swap getComponent for getDockArea. Both return the same dock area, or null when the level is out of range or dockAreas is null, and the existing null check still covers that.

The main risk is callers I have not updated. DockPanel uses testFlag in several mouse and drop paths, and also getTitle, getItem, isClosable and isMoreEnabled. All of these must switch to the canonical names. Other classes that use the same method names on their own objects also need a look. The compiler will catch anything missed, so a full build is the first check. A test should confirm that DockPanel still reads flag 0x200000 to forbid dragging, and that its title and more-button state match the canonical methods.